Card holders report Umeng click events using bare numeric ids, such as 10002 for a banner tap. Nobody can tell what a call tracks without looking up the number, and typos go unnoticed. Each event should be referenced by a readable, centrally defined name.

Right now the banner's click listener in BannerHolder calls UmengEvent.onEvent(mContext, 10002) and then jumps to the card's URL. The sibling holders (TwoPicHolder, CategoriesHolder, TimeFreeHolder, RecommendHolder, BookListHolder) hard-code their own ids in the same way. Because the ids are only literals, nothing links a number to its meaning. I want every call site to go through named constants on ActionEvent in the umeng event package, with this one becoming LISTENING_BANNER. The alternative is a private constant in each holder, but that would scatter the definitions again.

The reported value must not change, or the analytics history breaks. ActionEvent.LISTENING_BANNER therefore has to still resolve to 10002, and whether UmengEvent.onEvent accepts that type as-is still needs a look. The jump to card.getUrl() and the listener's ordering stay the same. A test should pin down that tapping the banner still sends 10002 before the navigation happens.